Callers that hold an invoice and want the product line for a given product, size and finishing method have no way to ask the invoice for it. Each caller has to walk the invoice lines itself and compare identifiers. What's wanted is for InvoiceHeader to answer that question directly. It should return the first matching product line, or nothing when there is no match, so that billing logic can look lines up the same way everywhere.

InvoiceHeader keeps its lines in invoiceLines, which can hold several line kinds. Only InvoiceLineProduct has a product, size definition and finishing method, so the lookup has to skip every other kind. I compare by getID() rather than by reference or equals. The Product, SizeDefinition and FinishingMethod instances a caller holds are probably loaded separately from the ones on the line, so identity would miss real matches. I also return the line as the InvoiceLine base type, in line with the existing collection.

For edge cases: invoiceLines may be null when lines haven't been loaded, and then I return null instead of throwing. A product line may have a null product, size or finishing method, and those lines are skipped. The arguments themselves are dereferenced, so callers must pass non-null values. If several lines match, the first one wins. A test should cover a null line list, non-product lines being ignored, lines with null parts being skipped, a match found through distinct objects with equal IDs, and the first-match order. The new product imports come with this.